When a Popup is opened with no position but with an explicit width or height, it crashes with a NullPointerException instead of placing itself automatically. Auto placement should work whenever no position is given, and it should honour any non-zero size the caller asks for.

Right now the sizing code computes pWidth and pHeight only from the layout's preferred sizes. Auto placement runs only when pos is null and both prefWidth and prefHeight are 0. If pos is null but either size is non-zero, control falls through to code that calls pos.getX(), and that throws. The existing comment even admits this. The cause is that the condition ties auto placement to the sizes when it should depend on pos alone.

I'll take each caller size when it is positive and otherwise fall back to getSizeLimit(...).getPref(). Then I'll let auto placement run for any null pos. The x-axis rule that widens the popup to ownerWidth should only apply when the caller gave no width, so an explicit narrow width is kept. I still need to check whether the y-axis and placement logic further down assume the width got stretched. Tests should cover three cases: a null pos with a non-zero width does not throw and keeps that width; a null pos with zero sizes still stretches to the owner's width; and an explicit pos behaves as it does now.